The login screen's header-shrinking code uses misleading field names. `screenHeight` actually holds the header image's full height, `minKeyboardHeight` is the smallest height the header shrinks to, and `rootLayoutParams` are the header's layout params. A class comment even has to warn about this. Rename them so they say what they hold, with no change in behaviour.

The layout listener records the header image's measured height into `activity.screenHeight` the first time that field is zero, and sets `minKeyboardHeight` to half of it. The handler in `LoginActivity` then grows or shrinks `headerImage` step by step between those two bounds using `rootLayoutParams`, which it takes from `headerImage.getLayoutParams()`. None of these names matches its role, and the class comment's second sentence exists only to explain the mismatch. I'm renaming them to `maxHeaderHeight`, `minHeaderHeight` and `headerLayoutParams`. That is better than leaving the names and expanding the comments, because then that sentence of the comment can be dropped and the code explains itself.

Every reference has to move together: the fields and handler checks in `LoginActivity`, the capture block and debug log in the listener, and the height assignment in `LayoutHeightRunnable`. I'll grep for any other uses. The values stay the same: the initial 0 and 100, the halving, and the bound checks. The "400 gives 200" comment stays true. No new test is needed. The key check is that it compiles and that the header still collapses and expands between the same bounds when the keyboard shows and hides.